GameBoxPrefs has a parameterless getInstance() that must resolve a context on its own. Its lookup is now meant to take the application context from the caller, so code that still uses the old no-argument form has to move over. In the memory optimizer, reading and writing the optimize timestamps and the cleaned-memory amount should keep behaving as they do now, only obtaining the preferences with the app context. Every other place that uses the preferences needs the same treatment.

The optimizer reads and writes GameBoxPrefs in four places. recordOptimizeTime stores the ball-click optimize time for both sources. isOpenOptimizeDue compares the stored open time against getOpenOptimizeInterval() times 1000 using a strict greater-than. isMemOptimizeDue does the same with the ball-click time and getMemOptimizeInterval(). The result path stores the cleaned memory in KB. All of them call GameBoxPrefs.getInstance() with no argument. That leaves the singleton to find a context itself, and callers cannot see or choose which one it uses.

I'm passing GameBoxManager.getAppContext() to each of these calls. The class could instead keep using GameBoxManager.getInstance().getContext(), as the ActivityStyleHelper call next to the cleaned-memory write does. I avoid that because it may not be an application context. A long-lived preferences singleton should hold only the app context, never an activity. The new MarketStorage helper takes its context from GameBoxManager.getAppContext() too, so this stays consistent. I leave the ActivityStyleHelper call as it is. The prefs keys, the comparisons and the interval math do not change, so the optimizer should behave the same.

The old form is probably going away, so every caller has to move over. That includes GameMemoryCleaner's performScan, the picks adapter's browse-start-time reads and writes, and the web activity's isFeatureEnabled bridge. Any caller I miss will stop compiling, which helps the search. A test should check that isMemOptimizeDue and isOpenOptimizeDue return false right after the matching time is stored and true once the interval has passed. It should also check that the cleaned memory value round-trips through the preferences.